In AtmosphereManager, the completion callback passed when a download round starts sometimes never runs. It is kept only through a weak reference, so if the caller holds no other reference (for example, a lambda passed inline), it can be collected mid-download and is silently skipped. The callback must reliably run once the round finishes, whatever the caller keeps.

Right now the start method stores the callback only as completionCallbackRef, a WeakReference. When the last result arrives, the completion block sets isDownloading to false, dereferences the weak ref, runs the callback if it is still alive, and then calls cleanupResources(). An inline lambda with nothing else pointing at it can be collected at any time during the download, so get() returns null and completion is lost without any sign. Dropping the weak reference entirely would also work, but I'd rather add a strong field, pendingCallback, that lives only for one round. The cancel/cleanup path clears it alongside completionCallbackRef, so the manager doesn't hold the caller's object past the round. At completion I read pendingCallback first and fall back to the weak ref.

Ordering also matters. I want to capture the callback into a local, run cleanupResources() first, and only then invoke the callback. That way, if the callback starts a new round from inside itself, the cleanup from the old round doesn't wipe out the state the new round just set. The callback still runs on whatever thread delivered the last result, while the monitor is held, and isDownloading is already false at that point. Tests should check two things: a callback with no outside reference still runs after forced GC, and a callback that restarts a download inside its own run keeps the new round's callback and state intact.